The feedback form on the customer service screen borrows a general-purpose updater from the address screen for both the category chips and the query field. It is told what to do only by bare numbers, so nobody can tell from this screen what happens when a chip is built or a key is typed. The form's refresh state is also declared as text, while the submit action and the ticket-list reload treat it as an on/off flag. I want the form to say plainly what it does. Query text over 500 characters should be refused whole, and the refresh state's type should match how it is used.

Right now `FeedbackFormItem` hands `FieldUpdater(selectedCategory, 27)` to the `LazyRow` as its content and `FieldUpdater(queryState, 28)` to the `OutlinedTextField` as `onValueChange`. That class is imported from `app.address.ui`. Its kind numbers say nothing about chips or a length rule, so the feedback screen's behaviour depends on a branch inside an unrelated address helper. `feedbackState` is typed `MutableState<String>`, but `SubmitClickAction` takes its refresh state as `MutableState<Boolean>`, and `FeedbackUtil.reload` flips a Boolean. The String declaration does not fit either of them.

I'll write the behaviour inline. The chip row becomes a `LazyListScope.() -> Unit` that emits one item per entry of `FeedbackUtil.categories` and renders each with `ServiceListItemContent(FeedbackUtil.categories, selectedCategory, 1)`. The query handler becomes a `(String) -> Unit` that assigns `queryState.value` only when the new text is at most 500 characters long. Both stay inside `remember` with no keys, as they are today. That is fine because they only capture state holders, not values. The existing comment about the chip row being bound to the first `selectedCategory` still holds, and I'll leave it. Once both uses are gone I can drop the `FieldUpdater` import. I could have added another kind to `FieldUpdater`, but that would deepen the coupling I want to remove.

Edge cases for the limit. Exactly 500 characters is accepted and 501 is rejected. A paste that pushes the text past 500 is refused whole rather than cut down, so the field keeps its previous text. I'll note that in the comment. `feedbackState` becomes `MutableState<Boolean>`, so whoever builds `FeedbackFormItem` must now pass a Boolean state, and I need to update that caller. The button content is now a `@Composable RowScope.() -> Unit` lambda calling `ButtonContent(4, sendingState)`. I still need to confirm that `ButtonContent`'s declaration takes its arguments in that order.

A test should type 500 characters and see them kept. It should then type 501 and see the earlier value remain. It should check that one chip renders per category entry. Finally, tapping submit should flip the Boolean refresh state once the send completes, so the ticket list reloads.